The new dialog test for interstitials in later packs has to wait for the ad config and the first rewarded ad to load, exactly as the controls test already does. That wait logic is currently written out only inside the controls test's open helper. The ad-loading wait should live in one shared place so both tests behave the same and cannot drift apart.

Today the open helper in GameControlsTest checks AdHelper.isValid("reward_01"). If that is false, it builds SplashActivity through Robolectric, as a device would while the ad config arrives. It then polls up to 500 times, idling 10 and sleeping 10 ms each round, and turns an InterruptedException into an AssertionError. Only after that does it start GameActivity with FROM 5. GameDialogsTest now needs the same wait before it opens pack 1 level 4 and checks that every second pass shows an interstitial. Copying the loop a second time would leave two versions to keep in step.

I am moving the loop into a package-private static method on PlayLevelTest. It sits beside the other shared test helpers there, and both test classes call it. GameControlsTest then no longer uses AdHelper or SplashActivity, so those two imports go. PlayLevelTest gains the AdHelper import. I am keeping the behaviour identical: the same unit id, the same bound of 500 and the same per-round timing. That way the existing controls tests keep passing unchanged, and the new interstitial test gets a loaded reward ad before it resets passCount.